When a second story screen opens with a different set of images, every grid starts showing the newer list. Tapping a cell in the older grid then opens the wrong file, or fails if the list got shorter. Cells for items without a path also keep the old thumbnail and tap action of a recycled cell. Each grid should show and open its own files, and empty cells should show nothing and do nothing.

Right now ImageAdapter keeps its data only in the static `items` field, and every constructor call overwrites it. getItemCount and onBindViewHolder both read that static, so an older adapter sizes and binds itself from whichever list the latest adapter was given. ImageClickListener reads `ImageAdapter.items.get(position)`. StoryPagerAdapter reads ItemRepository.items, which reloads on each new view. So a tap in an earlier grid indexes into a list it does not display. I'll give each adapter a final `list` and use it for count and binding. I'll keep the static `items` because ImageActivity and its pager page through it. The listener sets `ImageAdapter.items = owner.list` just before starting the activity, so the static always holds the list of the grid that was tapped. StoryPagerAdapter should then take ImageAdapter.items instead of ItemRepository.items. Dropping the static entirely would mean passing the list across the activity boundary, which is a much bigger change.

When `path` is null, the holder currently keeps the recycled image and click listener. I'll clear the thumbnail through Glide and set the listener to null. The test should build a second StoryActivity over fewer files, check that the new grid reports 2 items, then click position 2 in the original grid and assert that ImageActivity opens that file's path.